The text-alignment toggle in the text editor sets the preview's gravity with raw numbers (3, 5, 17), and a comment is needed just to explain which is left, right and center. Readers have to decode these values. The alignment cycle should read plainly as left, right and center, with no change in what users see.

Cxtropez1AlignListener steps through alignMode: from 1 it goes to 2 and sets previewText gravity to 3 with the left icon, from 2 to 3 with gravity 5 and the right icon, and from 3 back to 1 with gravity 17 and the center icon. The only thing wrong is readability. Those literals are the values of Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. So I'll import android.view.Gravity, pass the named constants, and drop the comment that only explained the numbers. The comment about returning to center stays. Behaviour is unchanged because the values are identical. I'm not switching to START or END, because that would change layout in right-to-left locales.

The sibling Cxtropews1AlignListener has the same cycle with the same literals and should get the same edit so the two stay alike. Other spots that pass raw gravity numbers probably deserve a look too. The thing to pin down is that each mode still gets the same gravity and icon as before.